Several taps in the app do nothing because the navigation presenter ignores the shared navigation events OffersList, OfferSelected, PaymentKindSelected, SelfTransfer, AutomaticTransfers and AutomaticTransferDetails. Opening the offers list or one offer, the dashboard's service, mobile and fine payment buttons, a transfer to one's own account, and the automatic transfers list and details should all open their screens. The news and banners screens and the data refresh after logout should also use what the info and home features provide, rather than building home's banners screen directly or using the old reload call.

Today the presenter's event handler is one long chain of instanceof checks. Each branch calls a navigateTo helper that builds a RouterTransaction, applies an animation and pushes it onto the navigator. The chain has no branch for OffersList, OfferSelected, PaymentKindSelected, SelfTransfer, AutomaticTransfers or AutomaticTransferDetails. Those events probably fall through and get dropped, so the buttons that post them do nothing. There are also three spots where the presenter reaches into feature code in a way that should change. navigateToBanners builds a BannersController from the home UI package itself. navigateToNews asks infoFeature for getNewsController. The logout callback calls homeFeature.getContentReloader().reload().

For the new events I want to reuse the helpers that already exist wherever I can. OffersList goes to navigateToOffers. For OfferSelected I take the OfferItem and pass its title, background and subtitle resources to navigateToAdvertise, because an offer's own page is that same advert layout. I still need to check the parameter order of navigateToAdvertise so the title and subtitle don't get swapped. SelfTransfer becomes navigateToInnerTransfer(null). AutomaticTransferDetails passes its order id to navigateToRalvaTecDetails. Only two screens need new helpers: the fines screen and the automatic transfers list.

PaymentKindSelected carries an ActionButtonKind, so I map it with a switch. SERVICE goes to navigateToServicePayment(null) and MOBILE to navigateToMobilePayment(null, null). FINE goes to a new navigateToFines, which pushes the FineController with a vertical animation like the other payment entry points. I'd rather keep this mapping in the presenter than add a separate event for each button. The default branch throws NoWhenBranchMatchedException, so a new enum value fails loudly instead of quietly doing nothing. I need to confirm that exception class resolves through the file's existing imports. A null kind would make the switch throw a NullPointerException, so the event should never carry null.

Some of the accessor names don't match what they return. paymentsFeature.getCurrencyProvider() returns the FineController, transfersFeature.limitsModel() gives the automatic transfers screen, and infoFeature.getSearchStore() gives the banners screen. Why they are named this way is unclear. Before relying on them I need to check that each really returns the intended controller, and that each call gives a fresh instance, because one controller can't be pushed twice. The same check applies to getInfoRouter for news. Once banners come from infoFeature, the BannersController import can go.

In the logout callback, the reload becomes homeFeature.getSyncTask().sync().p(). What p() does is unclear. I have to make sure it actually starts the sync, and does not just build something lazy that never runs. The comment there still holds: the sync runs only after the auth storage clear has finished, and then sessionManager.onCancel() and navigateToAuth() run as before. The order of the new branches in the chain shouldn't matter, as long as none of these event types extends one of the types checked earlier. I'll quickly check that.

Tests should post each new event and check that the navigator gets a pushed transaction with the expected controller type and animation: horizontal for automatic transfers, vertical for fines. They should check that an offer's resources reach the advert screen in the right roles, and that each ActionButtonKind opens its own screen. For logout, a test should check that the sync is triggered after the clear completes and before navigation goes to auth.